The YouTube download builder still uses the old extractor and extraction-request types. The extractor registry and the download item now deal in resolvers and resolver options, so this builder no longer matches them. It should build YouTube downloads against the same resolver abstraction as the base builder, with preferred formats still honoured.

Today `YoutubeDownloadBuilder` reads the preferred YouTube format numbers. When they are non-empty, it looks up the "youtube" entry with `ExtractorRegistry.findByName` and falls back to a fresh `YoutubeExtractor` if that returns null. It then builds a request carrying "youtube_pref_fmts" and runs it against the extractor, getting an `ExtractionRequest`, which it passes with the extractor into `DownloadItem`. The registry now returns `VideoResolver` from `findByName` and `findForUri`. `DownloadItem`'s page-URI constructor takes `ResolveOptions` and a `VideoResolver`. The base `DownloadBuilder` is already moving to those types. So the nested `ExtractorRegistry.Extractor` and `ExtractionRequest` types no longer fit here.

The smallest fix is to retype the local variables as `VideoResolver` and `ResolveOptions` and swap the imports. Wrapping the old types in an adapter would duplicate what `YoutubeExtractor`, which already implements `VideoResolver`, provides. The null fallback stays, although the shared registry probably always registers YouTube. I still need to confirm that `RequestBuilder.execute` now returns `ResolveOptions`. A test should check that a YouTube URL with saved formats yields a `DownloadItem` whose options carry those format numbers and whose resolver is named "youtube".